The account-binding request in ZhbdActivity is assembled through temporaries named params2, params3 and params4, and these names say nothing about what each step holds. Rename them so the code reads clearly. The request itself must stay exactly as it is, since binding depends on it.

Right now the account-binding call begins with OkGo.post on the NewbieTask AccountBinding URL. It then chains three params calls, for openid 1, openid_type "android" and the key from Authority.key(), each with an empty boolean array. Every result goes into its own PostRequest local, params2, params3 and params4, and execute is called on the last one. The numbered names look like leftovers and hide what each step adds. I'll rename them withOpenid, withOpenidType and withKey, so each name says which parameter has been attached at that point. The same naming cleanup, with casts dropped and names like ShardSuccess replaced, is going through the fragments.

I could collapse the steps into one fluent chain, as PayDpjFragment does. But keeping the separate locals keeps this a pure rename, with the same order, arguments and callback. No behaviour changes, so the main check is that it compiles. A quick manual bind should still log the 账号绑定 response.